The generated provider factories call an odd in-package null-check helper, Preconditions3, for the non-null @Provides checks. They should use Dagger's standard null-check utility so behaviour and messages match normal Dagger factories and the stray helper stops being a dependency.

Today providePresenter calls module.provideStore with the fragment and the booking summary map and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Where Preconditions3 comes from is unclear. The same pattern shows up across many factories in the dark package: ChallengeFieldFactory, GoMedPickupStoreFactory, ItemListViewProvider and others. So I want to switch them all at once to dagger.internal.Preconditions.checkNotNull, which takes the same two arguments. I'll import it explicitly, along with javax.inject.Provider, to match the other factories being changed.

The message text stays exactly the same, and so does the return value when it is non-null. A null should still fail with that message, probably as a NullPointerException, though I should confirm that Preconditions3 threw the same type. Whether Preconditions3 is still used anywhere after this needs a look. A test should check that a null from provideStore throws with that exact message, and that a non-null value comes back unchanged.